The frame-header callbacks (LiveViewListener, FrameListener, ConnectionStatusListener) call their second value frameRate, yet the live view reads it as the device's time-zone offset. Implementers also name the parameters inconsistently. The naming should say what each value actually holds, so callers stop misreading frame data.

LiveViewListener declares onEvent and forwards onFrameInfo to it, and both name the float frameRate. The FrameListener doc already says the live view reads that field as the device's zone offset, and the presenters' comments say LiveViewPresenter.onFrameInfo treats it that way too. The name is simply wrong. The implementers add to the confusion with their own labels: fps, captureSize and frameSeenWidth for the float, and eventCode, sessionId and index for the timestamp.

I am renaming the float to zoneOffset and keeping the signatures otherwise identical. Types and order stay the same, so the call chain keeps working and no conversion is needed. Keeping the old slot and only fixing the name is the smallest honest fix. Every override along the chain should use the same names: DoorSensorPresenter, the X, S, C and G presenters, and ConnectionStatusListener. The FrameListener doc needs to describe the offset in seconds. No behaviour changes, so I'd add a test that pins the pass-through: a listener receiving onFrameInfo gets the same five values in onEvent.